Pinning or unpinning a conversation always shows the "set top" toast. It shows on success and on failure, even when the user is unpinning. Users should see a message that matches the action they asked for. An unpin should report unpin success or unpin failure, not pin.

Right now setTopConversation calls presenter.setConversationTop with a callback. Both onError overloads show R.string.social_set_top_failed. onSuccess always shows R.string.social_set_top_success. Nothing in the callback looks at which direction the toggle went, so unpinning gives misleading feedback. The callback already holds info, and the presenter flips info.isTop() only when the call succeeds. In onSuccess, isTop() is therefore the new state: true means we just pinned, false means we just unpinned. In onError it is still the old state: true means the attempted unpin failed, so I show social_remove_top_failed, and otherwise social_set_top_failed.

Reading isTop() inside the callback avoids capturing a separate flag before the call. It only holds if the presenter flips the flag strictly on success, which I'll confirm, and I'll note that assumption in the doc comment. The social_remove_top_* strings also need to exist in resources. A test should cover all four cases: pin success and failure, unpin success and failure. It should check the failure toast through both onError overloads.